The attribute-array names in ResourceIds, `attrsSingle` and `attrsMulti`, say nothing about which view reads them. The ripple image view also uses throwaway local names. The arrays should carry names tied to the views that use them, so this code is easier to read and maintain.

BPImageViewRipple reads one boolean at index 0 from `ResourceIds.attrsSingle` through the theme's `obtainStyledAttributes`. It defaults to true, so the view stays clickable with a ripple unless the attribute is false. The locals `context2` and `iArr` hide what they hold. The shared arrays are being renamed to `rippleAttrs` and `leafCardAttrs`. So this file has to switch to `ResourceIds.rippleAttrs`, or it stops compiling. I'm also renaming the locals to `viewContext` and `attrIds` and updating the comment that names the array. Behaviour stays the same: same attribute id, same index 0, same default of true, same recycle right after the read.

LeafCardView also moves to `leafCardAttrs` and renames its `shapeDrawable` field to `pathProvider`. I still need to check for any other readers of the old array names. A test should confirm the image view is clickable when the attribute is absent and not clickable when it is set to false.